The accessibility helper used by screens like WhatsNewHomeActivity is called `handleFilterActivityResult`. The name says nothing about what it does and makes accessibility calls hard to find and review. It should carry a name that says it is accessibility support, and every call site should use it, with behavior unchanged.

In WhatsNewHomeActivity, the page-change code builds a page-position string. It then calls `handleFilterActivityResult.CardSelected(this, str)` to announce it, and after that sets the heading and delays focus through AccessibilityHelper. The first call is plainly an accessibility announcement, but the class name points at activity-result filtering. Anyone reading it has to look up the class to know what it does. Other callers use the same class for `isEnabled`, `GradientCard0`, `GradientCard1`, `Phones` and several `CardSelected` overloads, and all of those are accessibility helpers. So I'm renaming the class itself, not wrapping it in this one file. A wrapper would leave two names for the same thing.

The rename touches every importer, in both Kotlin and Java. That includes ContactResponse, ContactResponseNew, VoucherTypeEnum, AttendanceWhatsAppActivity, ExchangeSendingSimulationFragment, PixQrCodeOnboardingActivity, PFMStatementReleaseItemView and others. Each needs its import and its call sites updated together. Method names and signatures stay exactly as they are, so this is purely a rename. The project compiling with no reference to the old name left is the main check. A test could confirm that the page announcement string passed to `CardSelected` is unchanged.